The code refers to libGDX types and members by single-letter names: pile anchors expose `anchor.d` and `anchor.e`, the sprite batch is `l`, cameras are `j` with `camera.j` and `camera.k` for the viewport size, and calls look like `batch.a(...)` or `camera.a()`. These do not match the real libGDX API (`x`, `y`, `SpriteBatch`, `OrthographicCamera`, `viewportWidth`, `setColor`, `draw`, `update`, `Gdx.graphics`, and so on). The code is hard to read, and it is unclear that it builds against a standard libGDX. The game code and the rotation test should use the real libGDX names, and behaviour should not change.

At the moment the rotation test reads pile positions through `pile.anchor.d` and `pile.anchor.e`. It uses them to check four things: all freecells share one x and all foundations share one x; each tableau sits between the freecell column and the foundation column with a card width of clearance; every pile except the dealer fits inside the camera's view after the 14-unit inset; and the first tableau's first card sits at that tableau's anchor x. The `anchors` helper also prints these values for failure messages. It is unclear what `d` and `e` are meant to be. Going by how they are used against `card.getX()` and `card.getY()`, they are plainly the anchor's x and y.

This is a rename across the whole project, not a local fix. `GameScreen` uses `anchor.d` and `anchor.e` in its nearest-pile search. `MenuOverlay` and `Viewport` call libGDX through names like `l`, `j`, `a_2`, `f.b.b()` and `bounds.a(...)`. Once the project uses the real API (`SpriteBatch`, `OrthographicCamera`, `Array`, `Gdx.graphics.getWidth()`, `Rectangle.set`, `camera.update(true)`), the anchor fields are `x` and `y`. The test must follow, or it stops compiling. I rename only what the types require and change no logic. Wrapping or aliasing the old names would just keep the confusion alive. Other callers of `anchor`, and other single-letter calls elsewhere, probably exist and still need a look so that nothing is left on the old names.

The test's assertions and tolerances stay the same: 0.1f for column alignment and 0.5f for the card's x and width against its tableau anchor. It is already the right guard here. If the rename maps `d` and `e` to the wrong axis, the column-alignment and fit-in-view checks will fail. So a passing run in both landscape and after turning to portrait shows the mapping is correct and the layout is unchanged.